Sections in SbisList ignore their divider settings. A section that asks for dividers, or sets a divider config with top and bottom edges, shows no separator lines between its rows. Screens moving onto SbisList lose lines they used to have. Dividers should be drawn between items of such sections, in the theme's separator colour and the list's divider thickness, with edges as the section says. Grid card sections stay without them. Also, the very first item click can be rejected by the click throttle and should always go through.

SbisList registers decorations for section margins, header lines and item backgrounds, but nothing reads hasDividers or the dividerConfig on section Options. Those flags are silently ignored. I'll add a separate item decoration rather than folding lines into ItemBackgroundDecoration, which keeps background and separators independent. It takes the data holder, the style holder for dividerSize, and the colour resolved from SeparatorColor.DEFAULT with the list's context. It draws in onDrawOver, offset by translationY so lines follow animating rows. It skips Spanned card sections, sections whose config is Disabled, and sections with no config and hasDividers false. Between items it honours needDrawDividerUnderFirst and needDrawDividerUpperLast. Above the first item and below the last item, it draws only when DividerConfig.Enabled asks. The defaults of those two Options flags become true, so a plain section with dividers gets lines under every non-last row. I'll document on Options which parameters SbisList does not act on.

The throttle in isItemClickAllowed compares now minus lastItemClickTime against itemClicksThrottleIntervalMs. With lastItemClickTime still zero, an elapsedRealtime below the interval rejects the first click. That can happen early after boot or under a test clock. Treating zero as "never clicked" fixes it without changing the timing of later clicks.

Tests should lay out a list in a themed context and catch rects of divider height on a recording canvas. For a section with dividers and an Enabled config, the tops must match the expected rows and edges. A first click on an item with a click action must invoke it.